A StringUtil helper that returns one piece of a string split by a separator gives wrong results when the separator contains regex metacharacters such as ".", "|" or "$". The separator should be matched literally, just as the earlier contains check treats it, so callers get the expected segment.

Right now the method first checks originalStr.contains(separatorStr), which is a literal match, and then calls originalStr.split(separatorStr), which compiles the separator as a regular expression. The existing comment even names that mismatch. With a separator like "." the contains check passes, but split matches every character and probably returns an empty array. Then split.length > index fails and the method falls through to whatever it does past this point. With "|" it splits between every character. A separator that is not a valid regex, like "(", would make split throw.

The fix is to wrap the separator in Pattern.quote so split matches it literally. That is less work and less error-prone than escaping metacharacters by hand. I also rewrite the comment to describe the new behaviour. Plain separators such as "," split the same as before. A test should check ".", "|" and "(" at several indices, plus a normal separator, so its result stays unchanged.